When the pay server refuses a no-card order query, for example because the order does not exist, the reader screen stays open and nothing happens. Only the "OPQ84" and "0000" codes are handled. Any other error code should end the screen and return result code 102 together with the server's response, so the caller learns why the payment stopped.

In `NoCardRequestCallback.onError`, the code builds a `NoCardInfo` from the response and checks its code. "OPQ84" posts the "0x2A3" state to the activity handler if the activity is not finished, and that leads to another delayed query. "0000" is parsed like a success: the sales slip goes into `SDKPayInfo2`, and `startSuccessActivityFor` is called. Every other code falls through silently, so a refusal such as "订单不存在" leaves `NoCardSwiperActivity` open with no further query and no result. The fix is a final else branch that calls `activity.finishWithResultCode(102, ...)`, passing the response formatted through `ResultMessages.of(responseBulder)`. That way the caller receives the server's code and message rather than a bare failure. I also update the comment above the branches so it says what the other codes now do. The "OPQ84" branch checks `isFinished` before posting, but I am not adding that check here, so I should confirm `finishWithResultCode` copes with an activity that is already finishing. A test should start a query for a nonexistent order on the swiper screen. It should assert that the screen finishes with code 102 and that the result's msg is "订单不存在".